The notification settings page, like several other screens in the launcher, builds its views with bare integer literals where Android framework constants belong. Layout sizes are written as -1 and -2, orientations as 0 and 1, gravity as 17, and the new-task intent flag as 268435456, with comments explaining what each number means. This makes the layout code hard to read and easy to get wrong when edited. The literals should be replaced by the framework's named constants so the code reads for itself, with no change in how the page looks or behaves.

Right now NotificationSettingsPage sets up its views with raw numbers. showNotificationTypes gives the dimming overlay RelativeLayout params of -1 by -1, and the centred box a width of pageWidth minus a sixth and a height of -2. The main page build does the same with mainLayout, itemLayout and the RecyclerView params. Orientation is set with setOrientation(1) and setOrientation(0). The toolbar title is centred with setGravity(17). openNotificationListenerSettings adds the flag 268435456, and a comment explains that this equals FLAG_ACTIVITY_NEW_TASK and is needed because the page's context may not be an Activity.

None of this is a behaviour bug. The problem is maintenance. Someone reading the code has to decode each number, and a mistyped literal looks just as plausible as a correct one. The comment on the intent flag shows the cost: half of it exists only to translate the number. Once Intent.FLAG_ACTIVITY_NEW_TASK is written out, that half of the comment becomes redundant. I'll keep the part that explains why the flag is needed.

The mapping is fixed by the framework. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Orientation 0 is LinearLayout.HORIZONTAL and 1 is LinearLayout.VERTICAL. Gravity 17 is Gravity.CENTER, which combines the horizontal and vertical centre values. 268435456 is FLAG_ACTIVITY_NEW_TASK. Each constant is a compile-time value equal to the literal it replaces, so the compiled behaviour should be the same. Gravity needs an import from android.view. The file already uses ViewGroup, and that should be checked when compiling.

I'm leaving the pixel arithmetic alone: pageWidth / 40, pageWidth * 96 / 100, the sixth-of-width row height, and the RecyclerView weight of 1.0f. These are real design values, not framework constants, so naming them here would be a different change. The unused recyclerHeight local and its comment also stay, since removing it is outside this cleanup. The last argument 1 to LauncherUtils.styleText is unclear. It might be a typeface style, but I'm not sure, so I won't guess at a constant for it.

The same pattern appears elsewhere, and I'm doing them together so the codebase is consistent. SongAdapter, HomePagerAdapter and ColorPickerPage get the same treatment: layout sizes, gravity, orientation, addRule(13) becoming RelativeLayout.CENTER_IN_PARENT, and setBackgroundColor(0) becoming Color.TRANSPARENT. Where a comment only translated a number, I'll drop or shorten it. Comments that carry real information stay, such as the note that CENTER_IN_PARENT has no effect inside a LinearLayout. Other files probably contain the same literals and still need a look.

Since the resulting values are identical, there isn't much new behaviour to test. The most useful check is a layout test or instrumentation snapshot of the notification settings page. It should confirm that the overlay fills the parent, the box wraps its content height and is centred, the toolbar title is centred, and the item list is vertical. A test of openNotificationListenerSettings should confirm that the intent still carries FLAG_ACTIVITY_NEW_TASK, so it can be started from a context that isn't an Activity.